The SD-file download error handler branches on bare integers (1 through 6) for the camera's download response codes. A comment is the only thing that explains what each number means, so the code is hard to read and easy to get wrong if the protocol values change or someone adds a case. I want these branches to use the named download response codes from the camera protocol layer instead of literals. The behaviour for each code must stay exactly as it is today. Thumbnail download calls should likewise stop passing raw numbers for the receive type.

Today the onResult error path in DownloadSDFileUtil switches on resp. Values 1, 5 and 6 increment downloadFileStateBean.failedNum and call stopDownloadCurrentDownloadingFile. Value 2 calls camera.stopDownloadSDFile, clears currentDownloadFile and reposts MSG_DOWNLOAD_FILE after 100 ms, so the same head-of-queue file is retried. Value 3 calls stopDownloadSDFileList, clears isDownloadingSDFile and posts SD_FILE_DOWNLOAD_FAILED. Value 4 does nothing. Only the block comment ties these numbers to their meaning, and that is fragile.

I'll use the constants in E_DOWNLOAD_RESPONSE_CODE from the protocol enumset package, mapped as follows: FILE_NOT_EXIST for 1, TCP_DISCONNECT for 2, WORK_MODE_ERROR for 3, ANOTHER_FILE_SENDING for 4, DECODE_FAILED for 5 and SEND_FAILED for 6. These can't be Java enums, because a switch on an int needs compile-time int constants as case labels. So the class probably holds static final ints, and I need to check that each value matches the old literal exactly. A mismatch would quietly send a code down the wrong branch, for example turning a retry into a whole-list abort.

I could convert resp to an enum before switching, but that adds a lookup for unknown codes and would change the fall-through behaviour, so plain int constants are the smaller change. I'll rewrite the comment in terms of the named conditions. For the same reason, the thumbnail util's downloadFileThumbnail call should pass E_RECEIVE_TYPE.TCP instead of (short) 1, and that constant must match the short parameter type. A test should feed each code into the listener and confirm the same outcome as before: the failedNum increment, the retry message, the failure event, or no action. An unknown code should still hit none of the cases.